The channel handler's error replies build their "Cause: …, Stacktrace: …" text by calling an unrelated helper from the androidx.datastore protobuf package. This ties error reporting to an unclear external utility. The wanted outcome is the same message text, built inside the handler with no dependency on that helper.

In two reply paths, when a caught exception is not the handler's own error type, the handler replies with a list holding the exception's simple class name, its toString, and a details string. That details string comes from androidx.datastore.preferences.protobuf.c_2.o, which receives "Cause: ", e.getCause(), ", Stacktrace: " and Log.getStackTraceString(e). The helper's purpose is unclear from its name, and a datastore protobuf class has no role in channel error handling. I don't want this code to rely on it. It could be renamed or removed, or its behaviour could differ from plain joining.

Plain Java string concatenation gives the intended "Cause: X, Stacktrace: Y" text. With concatenation a null cause prints as "null", and I should check that the helper probably did the same, so the reply stays unchanged. I considered a StringBuilder or String.format, but concatenation is the clearest. Both the e10 and e11 branches need the same edit. I should also look for other callers of that helper elsewhere. A test should send a generic exception, including one with a null cause, and assert that the third reply element is exactly the expected text.